MyAmenityPresenter refers to its RxJava stream types and operators through unclear short names like f.a.g_2, f.a.b_2, .c(...) and .a(...). This makes the amenity filtering and token-regeneration code hard to read, check and maintain. It should use the real RxJava types and operator names, matching the other presenters.

Right now observeAmenities takes the result of amenityUnit.getMyAmenities() and filters it through a call named c. The lambda keeps only bookings whose toBookedAmenityType(status) equals selectedType, and the result is stored as an f.a.g_2. In login, authUnit.login(...) with the stored credentials becomes an f.a.b_2, and .a(IgnoreErrorConsumer.INSTANCE) is chained onto it. Reading the lambda shapes, c is a map that transforms each emitted list and g_2 is io.reactivex.Flowable. The login request is a Completable with an error consumer attached, so a(...) is doOnError.

I'll rename these in place to io.reactivex.Flowable, map, io.reactivex.Completable and doOnError, using fully qualified names as the other presenters do with their Rx types. I won't reshape the logic. The filtering loop, the createRequest/executeRequest calls and the IgnoreErrorConsumer stay as they are. One thing still needs a look: the return types of getMyAmenities and login have to really be Flowable and Completable. A test should check that only bookings matching selectedType come through, and that a failed re-login doesn't crash.